The product-type selection bottom sheet keeps its selection callback in shared static state. Opening a second sheet replaces the first sheet's listener, so a selection can be delivered to the wrong caller, and a stale host stays referenced. Each sheet should notify only the listener it was created with.

Right now ProductTypeFragmentKotlin keeps onListItemSelected in its companion object, and newInstance writes into it. That field is static, so every instance reads the most recently assigned listener. If two sheets exist at once, or a newer call overwrites it, a pick in the older sheet goes to the newer listener. The companion also keeps the listener, and probably its host, reachable after the host is gone.

I'll turn onListItemSelected into a private instance property and set it on the freshly built fragment inside newInstance before returning it. The same thing is happening in ProductFragmentKotlin for IOnProductSelectedKotlin. A Bundle argument can't carry an interface callback, so an instance field is the simplest fix. The open question is recreation: after a configuration change the system rebuilds the fragment without newInstance, so the listener is null. I need to check that call sites use a null-safe call. The other companion fields stay shared for now. A test should show that two instances deliver selections to their own listeners.